The repository wrapper that exposes one method per backend endpoint is hard to read and has a real defect. Its parameter and field types carry unclear names such as r, l_2 and a_2, so callers cannot tell what body object or disposable container to pass. Worse, validateOTP sends the OTP and the phone number to the API in the wrong order: the service expects the number first. OTP validation should receive the right values, and the wrapper's signatures should use the familiar Gson JSON object/array types and the RxJava composite disposable. That way call sites are self-explanatory.

Right now every endpoint method in RepositoryWrapper logs the base URL when Logger.TEST is set, does nothing when base_url is null, and otherwise hands getInterface(base_url).someCall(...) to onAPICall with an endpoint label and the listener. The body-taking methods accept a parameter typed r. The two coupon lookups, getAllCategoryCoupon and getAllProductsCoupon, take l_2. The constructor takes an a_2 and passes it to the ApiRepository superclass. These names are unclear. From how they are used, r is the JSON object payload, l_2 is the JSON array payload, and a_2 is the composite disposable that onAPICall registers observers with.

The functional bug is in validateOTP. Its comment says otp goes first and customerId second, "matching the ApiService method", and it calls validateOTP(otp, customerId) on the interface. But the ApiService method takes the number first. The second parameter is not really a customer id either; LoginViewModel passes mobileNumber there. So the server gets the OTP where it expects the phone number and the reverse. Both are String, so nothing catches the swap at compile time.

For the fix, I could reorder the wrapper's own parameters to number-then-otp so they line up with ApiService. That would silently break every existing caller, since a swapped String pair still compiles. LoginViewModel.validateOTP, for one, passes (baseUrl, otp, mobileNumber). Instead I keep the wrapper's public order as otp then number and swap only at the point where it calls the interface. I'll rename customerId to number so the name says what the value is. I'll also rewrite the comment so it states plainly that the wrapper and ApiService disagree on order, because the next reader will otherwise "fix" it back.

For the types, I replace r with Gson's JsonObject, l_2 with JsonArray, and a_2 with CompositeDisposable, and update the imports. These are signature-only changes; the bodies still forward the same object unchanged. The comment on the coupon lookups gets reworded to say JsonArray rather than JsonObject. This only works if everything the wrapper touches agrees on the same types. ApiRepository's constructor and field have to become CompositeDisposable, and onAPICall has to take an Observable. MainViewModel's forwarders (deviceIdentification, createOrders, addAddress, updateAddress, getSchedule and the coupon calls) must switch to JsonObject and JsonArray. The ApiService declarations and any remaining callers still need a look so they use the same Gson types; otherwise the build breaks.

Edge cases are unchanged by design. A null base_url still makes each method a silent no-op. A null body still goes straight through, since the wrapper never inspects it. createOrder still has no in-flight guard, so two calls send two requests; I'm not touching that here. The rename is source-compatible for callers already passing objects of the right runtime class. It is not compatible for code that names the old types, which is why the view models change alongside.

A test should pin down the argument order of validateOTP. Stub getInterface to return a mock ApiService, call validateOTP(url, "1234", "5550001"), and verify the mock received validateOTP("5550001", "1234"). It should also check that a null base URL results in no interface call. A lighter test can confirm that a JsonObject or JsonArray body reaches the matching ApiService method as the same instance.